Avatar loading in the fans list goes through s2.a_2.K(...).p(...).Y().M(...), a chain of unclear single-letter calls that nobody can read or safely change. The list screens should load images through a readable API with the same circular-avatar result.

Right now FansFragment's bindItem takes s2.a_2.K(requireContext()), passes fansBean.img to p, calls Y, and hands the ivAvatar ImageView to M. Elsewhere, ChatListFragment and CommentListFragment use Y on head images in the same way, and the ImageLoader versions of those calls replace Y with circleCrop. So Y is probably the circular crop. The other cases follow the same pattern: b0 becomes centerCrop, Z(n) becomes roundCorners(n), and UpFansAdapter's U also becomes circleCrop. The trouble is readability, not behavior. Every list fragment repeats the same cryptic chain.

I'm using image.ImageLoader with named steps (with, load, circleCrop, into) instead of renaming each call on s2.a_2 in place. That way every screen goes through one readable entry point, and some files already call ImageLoader.with before their own chains get updated. Here I add the import and switch the avatar chain, and nothing else in bindItem changes. The same swap is needed in each adapter and fragment that still uses s2.a_2 or the old letters. A test should check that the fans avatar still shows circle-cropped from fansBean.img.